The open average price in the stock list item shows the raw double, so values can appear with long floating-point tails or unformatted digits instead of a tidy price. It should display with at most three fraction digits, so "12.5000" reads "12.5" and long decimals are trimmed.

In setOpenAveragePrice I parse the string with PbSTD.StringToDouble and build a DecimalFormat from NumberFormat.getInstance() with maximum fraction digits set to 3. But the result of formatter.format(strVal) is thrown away, and the TextView gets String.valueOf(strVal). So the three-digit limit never applies. Any value with a binary-representation tail or more than three decimals shows in full, and the doc comment even records this. The fix is to pass the formatter's output straight to tvOpenAveragePrice.setText and drop the dead call. I also need to rewrite the comment so it says the text is formatted to at most three fraction digits.

One side effect is that NumberFormat.getInstance() uses the default locale. That means grouping separators (e.g. "1,234.5") and a locale-specific decimal mark will now show, where before they did not. It may be worth checking that the other price setters match. A test should pin down "12.5000" becoming "12.5", a value like "1.23456" rounding to three decimals, and how a large value comes out under a fixed locale.